A file download, such as fetching a new release's APK, keeps reporting itself as still downloading after it has finished or failed. Code that checks whether a download is in progress then gets a stale answer, and the error path can leave the input stream open. Once a download ends, whether it succeeds or fails, it should stop reporting as running and release what it opened.

In AppsFileDownloader the download routine sets a downloading flag. On the early error branch it returns without ever clearing that flag: this branch runs when fileSize is below 1 or the input stream is null, and it sends DOWNLOAD_ERROR. So after a failure, isDownloading() still answers true. Whether the success path clears the flag needs a look, but a missing file clearly leaves it set. The same early return also abandons a stream that did open, for example a zero-length response. I could reset the flag separately in each return and catch. A finally block on the outer try is simpler, because it covers every exit, including exceptions, and no later branch can forget it. The early return also gets to close a non-null stream before it leaves.

The test belongs in the tabs test class, next to the existing update-download check, and uses the local test server. A download of an existing image must write a non-empty file, and isDownloading() must be false afterwards. A download of a missing path must also leave isDownloading() false. startDownload is called directly and its result is checked straight after. That probably relies on the download running synchronously under Robolectric, which is worth confirming.